The StateSetter callback does not build or behave correctly. Its rounding of pointer coordinates goes through an unclear app helper instead of the standard Kotlin math rounding. Its lookup of the song being deleted passes the index and the list to getOrNull in the wrong order. Its copy of the playlist before a removal depends on a toMutableList call whose result it treats as an ArrayList. The position tracking and the delete-song flow, including the message that names the removed song, should work with the standard library.

The first branch of StateSetter reads an offset from the draw scope and rounds x and y through AppUtilsKt.roundToInt. It then cuts each value to an even number so that a one-pixel wobble produces no new value. The rounding itself is plain float-to-int rounding, and kotlin.math.MathKt.roundToInt is the standard entry point for that. I switch the import and both calls to MathKt and drop the U3 import. The comment's examples, 7.6 to 8 and 5.4 to 5 then 4, describe round-then-cut-to-even, and that stays the same. SettingsCallback needs the same move from its U3 helper to MathKt for the font weight level.

The delete branch calls CollectionsKt.getOrNull with the index first and the list second. The library signature takes the receiver list first and the index second. I swap the arguments so an out-of-range index gives null and the message can still name the song, and I do the same in MessageItem and HomeContentLambda. For the mutable copy, the result is stored in an ArrayList variable, but toMutableList only promises a MutableList. Calling new ArrayList(PlayerState.playlist()) gives exactly that type and still copies, so removing by idx13 never touches the published list. isCurrent13 stays computed before the removal.

A test should check three things. Rounding keeps its even-cut results, including negatives, where -5 becomes -4. Deleting at an index outside the list yields a null song rather than an exception. Removing from a playlist leaves the old list object unchanged while playlistState gets the shorter copy.